When an exchange/gift promotion (换购/赠送) uses an independent condition and splitting the sell detail rows by join status fails, execution carries on as if nothing went wrong. The promotion should stop and report an error naming the sheet, so a broken split never produces a wrongly calculated order.

In the independent-condition branch of OnSale2ExecuteGift, splitSellDetailByJoinStatus returns the row numbers that join the promotion. The loop that follows apportions only those rows, with no grade and a zero amount. The split probably signals failure by returning null. Today nothing checks for that, so the loop either trips over a null list or quietly apportions nothing, and the promotion reports normally. I plan to test for null right after the split and return early. I will set result_code to -1 and a result_msg in the existing "[换购/赠送]促销单[sheet_id]执行错误" style, ending in "拆分商品失败". An empty list is still a valid "nothing joins" outcome, so only null counts as failure.

Callers must respect the error. In OnSale4Calc, once execFlag is set, the order-head recalculation now runs only when result_code is 1, so a -1 from here is no longer overwritten with success. A test should force the split to fail. It should then check three things: result_code is -1, the message names the sheet, and calcSellOrderHeadValue does not run.